The presenter factories, HomePresenterFactory among them, cannot be built with their module and provider, so their fields stay unset. They also call module methods by names that no longer line up with ApplicationViewModule. Each factory should be constructible and delegate to the module's current provide methods so the graph compiles and resolves.

Right now HomePresenterFactory declares `module` and `provider` fields, but nothing assigns them. As things stand, `get()` would dereference a null `provider` before it ever reaches `providePresenter`. The fix is a constructor that takes the ApplicationViewModule and the Provider<BankPaymentPresenter> and stores them. That matches the Dagger-style Factory shape, and I'm applying the same pattern across the sibling factories rather than switching to setters or field injection.

The static `providePresenter` calls `instance.provideBillingPresenter(presenter)`. The module's provide methods now appear to follow a "…View" naming, so I'll point it at `provideBillingView`. I still need to check that this method exists on ApplicationViewModule, takes a BankPaymentPresenter and returns a BillingPresenter. The null-check message stays as it is. A test should build the factory with a stub module and provider, call `get()`, and assert it returns the module's non-null result.